Every screen that sends the signed-in user's id to the server reads it through the application accessor `getUser_2()`. The name says nothing about what it returns, and it invites mix-ups with other user objects. The accessor should be called `getLoginUser()`, and all callers should move to it, so the code plainly says the id is the logged-in user's. Request behaviour must not change.

In this fragment, the favourites list request and the delete-favour request both build their `uid` parameter from `app.getUser_2().getUid()`. The same pattern appears across the app: uid or userid params for dynamics, comments, addresses, signing, recharge, password change, feedback, and score lookups. It also appears in a couple of GET URLs that append the id directly. The value is right. The problem is the name. `getUser_2` gives no hint that it means the current login, and the suffix is unclear. That makes it easy to grab the wrong accessor when adding a new request.

I'm doing a plain rename to `getLoginUser()` on the application class, not adding a second accessor beside the old one. Two names for the same user object would bring back the ambiguity I'm trying to remove. Every call site has to move in the same change or the build breaks, including ones I haven't opened yet. Each swap is mechanical. `SearchActivity` still checks `getisLogin()` first and falls back to "99" when logged out. The screens that call `getUid()` unconditionally keep their current null behaviour and need no new guard. Compiling is the main check. A quick test could confirm that the uid sent by the favourites request still matches the logged-in user's id.